When a push alarm's JSON is missing a key, the popup stays on screen showing a mix of the new alarm's fields and stale values from the previous one. An unknown alarm type also keeps the last type text. A malformed alarm should be dropped the way an unknown device is. Types with no label should show an empty type field. Otherwise users see wrong alarm details.

In PushNoticeReceiver the popup is attached to windowManager before parsing begins. The JSON is then read field by field inside a try block. If a key is missing, the JSONException is caught and only printed. Execution falls through to the listener setup, so the attached popup keeps whatever the earlier fields set, plus leftovers from the prior alarm. The type text has the same problem. The button visibility is reset to GONE, but typeView is never cleared, so types with no label keep the old text.

I want the catch to behave like the unknown-device path. It should remove popupLayout from windowManager, null windowManager, and return before the listeners are attached. I also want to clear typeView next to the button reset. PushMessageReceiver has the same parsing and needs the same two fixes. A test should feed a body with a missing key and check that no popup remains. It should also check that an unhandled type shows empty text.